Both login entry points in FacebookManager build an AsyncFacebookRunner in a named local variable that is used only once, just to start the logout. The line is noisier than it needs to be. Tidy both spots while keeping the login and logout behaviour exactly as it is.

Both login() and login(DialogListener) check mFacebook.isSessionValid(). When the session is valid, they call SessionEvents.onLogoutBegin(), build an AsyncFacebookRunner around mFacebook into a local asyncRunner, and call logout(mActivity, new LogoutRequestListener()) on it. Otherwise they call authorize with permissions and AUTHORIZE_ACTIVITY_RESULT_CODE, passing either a LoginDialogListener or the caller's listener. The local is never read again, so I chain the construction straight into the logout call.

I could instead keep a single AsyncFacebookRunner field, or pull the shared logout branch into a private helper. Both are bigger changes. A field would change object lifetime, and I don't know whether a runner is safe to reuse across calls. So I keep the fix inline and identical in both methods. Order, arguments and the listener type all stay the same, so no other code needs touching. A test only needs to confirm that a valid session still triggers onLogoutBegin and then a logout with LogoutRequestListener, and that an invalid session still goes to authorize.